The second Left vs Right game misbehaves in a few ways. Its countdown can be started twice, which makes time run out faster or double-fire, most visibly when a new round begins while the quit dialog is open. List rows sometimes crash or show stale content when they are recycled. The game-over sound's player is never freed. All three should behave cleanly.

In the method that sets up each round, startTimer() is called without any check. If the countdown is already going, or the quit dialog is open, a second timer ends up running next to the first. The dialog's Cancel handler also calls startTimer() unconditionally, so that path duplicates the timer as well. I want to guard both spots with the timerRunning flag. The round setup should also skip starting while IsDialogOpen is true, because Cancel takes over restarting then. I would rather gate the calls at both sites than cancel and recreate the timer, since Cancel has to resume from the remaining session time, not from a fresh budget. A test should open the dialog mid-round, let the next round set up, press Cancel, and check that exactly one countdown is ticking.

In the adapter's getView, viewHolder is only set when a new view is inflated. A recycled view leaves it unset, which probably means a null reference. I'll read it back from view.getTag(). For gameover_music, I'll release the player in an OnCompletionListener. Any code elsewhere that touches gameover_music afterward still needs a look, because a released player must not be reused.